Two tests in MyMedicinesTest repeat the same three setup steps. Both add a "Blutzuckerteststreifen" note on the main screen, tap its row and wait for the started details screen. The duplication makes the tests harder to read and easy to let drift apart. Have both tests share one setup path for opening a note's details, with no change to what either test checks.

Right now aNoteIsEditedInItsDetailsAndDeletedFromTheList and aNoteGoesFromItsDetailsIntoTheOpenReservation each start the same way. They call openMainScreen("10000001"), then addNote(main, "Blutzuckerteststreifen"), then clickRow on the main window's decor view with that same title, and finally take the details activity from openStartedDetails(main). Only what they do after that differs. One edits input_1 and saves. The other taps addToReservationButton. The note title is a magic string written twice per test, so a rename in one place could leave the row click looking for text that was never added.

I'll add a small private helper next to addNote that takes the MainActivity, does the add, click and open steps with the fixed title, and returns the DrugDetailsActivity. Both tests call it. I'm keeping openMainScreen out of the helper because the account number belongs to each test's own arrangement. I'm also not giving it a title parameter, since both callers use the same value and adding one now buys nothing. The awaitUntil checks for input_1 and addToReservationButton stay in the tests because each waits on a different view. Behaviour must stay identical, so the test is simply that both tests still pass unchanged. Later assertions that look for "Blutzuckerteststreifen" in the list still match the helper's fixed title.